The HCE service still calls small project-local helper packages (collections and runtime, plus a get() call on the change notifier) for work the Kotlin standard library already does: null checks, array concatenation and array slicing. What these packages are for is unclear, and other classes such as the file server, the Nearby connection task and the deep-link plugin are moving to the standard library at the same time. The service should use the standard runtime too, so there is one set of helpers across the codebase. Every APDU response and the listener notification must stay exactly as they are.

In processCommandApdu the service builds the NDEF file by prefixing the message with a two-byte big-endian length. It does this with ArrayUtils.plus. A READ BINARY answer is an ArrayUtils.copyOfRange slice followed by ApduHandler.swOk. A SELECT copies its data bytes out with ArrayUtils.copyOfRange. The null checks in onCreate and processCommandApdu go through runtime.Intrinsics, which takes the name string first and the value second. When the current file is 57604, the read reaches past byte 2, and writeEnabled is not yet set, the code sets the flag and calls ChangeNotifier.INSTANCE.get().

The fix is to point the file at the standard equivalents. kotlin.collections.ArraysKt provides plus and copyOfRange, and kotlin.jvm.internal.Intrinsics provides the checks. The catch is that the Kotlin Intrinsics methods take the value first and the name second. I cannot just change the import. Every checkNotNullParameter and checkNotNullExpressionValue call needs its arguments swapped, and the message strings must stay as they are. The other files in this sweep have the same reversed order, so I should handle it the same way everywhere. I could have kept the old helpers as thin wrappers around the stdlib, but that would leave two parallel APIs in place, which is what this work is meant to remove.

One edge case is that ArraysKt.copyOfRange throws when the end index is past the array length; it does not pad. Before relying on it, I need to check that the offset and end clamping around the read path keeps end within file.length. I also need to confirm that ArrayUtils.copyOfRange behaved the same way, so an out-of-range read does not change from a short answer to an exception. The notifier call becomes invoke(). This probably means ChangeNotifier now exposes invoke, for example as a function object, and that has to change in its own file. I should also check that no other caller still uses get(). The java.util.Arrays import stays.

Tests should show that the responses are byte-for-byte unchanged. The NDEF file must start with the two big-endian length bytes. A read must return exactly the requested slice followed by swOk. A SELECT must copy lc bytes starting at offset 5. The listener must fire once per selection, on the first read past the length bytes of file 57604, and not again. A null commandApdu should still fail with the parameter name "commandApdu" in the message.